On devices whose language uses a comma as the decimal separator, such as many European locales, order totals and product prices show wrongly, and the screen can crash. The cashier, product detail and cart order screens should show prices with a dot, whatever the device locale.

In CashierActivity the order total goes through a DecimalFormat built from the pattern "######0.00" alone, so it picks up the default locale's symbols. On a comma-decimal locale the output is like "12,50". The code then splits on a literal dot and puts strS[0] into firstCon, and probably strS[1] into the cents view. With no dot in the string, strS[0] becomes the whole "12,50" and strS[1] does not exist, which throws an ArrayIndexOutOfBoundsException.

I pin the format to DecimalFormatSymbols(Locale.US), so the separator is always a dot and the split works. I could split on the locale's own separator instead, but the UI adds a literal "." before the cents elsewhere, so a fixed US format keeps the display the same everywhere. The same pattern appears in ProductDetailsActivity and twice in ShopCartOrderActivity, so those need the same fix. A test should format a value such as 12.5 under a German default locale and expect "12" and "50".